In the hymn text slide activity, every toast passes a bare 0 or 1 as its duration, and the storage permission result is matched against the bare number 70. Readers have to know Android's internals to tell short from long, and the request code could drift out of sync with where the permission is requested and with the image slide activity, which checks the same number. Use the framework's named toast durations and a single shared name for the storage permission request code, with no change in behaviour.

Right now this activity calls Utilities.showToast with a literal third argument of either 0 or 1. The 1 appears in the "audio not available" message shown when mobile data is in play, in the color picker failure, and in both places that report a denied storage permission. The 0 appears in the "himno not initialized" guards and the favorites add/remove confirmations. Probably showToast passes this value straight to Toast.makeText. If so, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the literals work, but they say nothing to anyone reading the call site. In onRequestPermissionsResult the activity checks requestCode == 70 to recognise the storage permission request.

The real risk is the 70. A request code only means something because the value passed to requestPermissions matches the one checked in the result callback. HimnoImageSlideViewActivity has its own "case 70". Its comment even says "Only request code 70 is handled". So the same magic number lives in several places. If someone changes it at the request site, the results get dropped without any error, and audio playback never resumes after the dialog. A named constant on Utilities, STORAGE_PERMISSION_REQUEST, gives that number one home. The request site is probably in Utilities already or nearby, so the name belongs there and not in each activity. I could declare a private constant per activity, but that keeps the duplication I want to remove. The constant has to be a compile-time static final int, because the image activity uses it as a switch case label. I'll keep its value at 70 so that any request still in flight, or any other caller I haven't converted, keeps matching.

For the toasts I use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing wrappers. They are what the platform documents, and they keep the exact values the literals had. I map each one carefully: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it stays on screen. This file needs an import for android.widget.Toast if it doesn't have one yet. I also have to check that showToast's parameter is an int duration. If it is, passing the constants compiles to the same values.

There are two storage-permission paths that show the denied toast, and both have to stay LENGTH_LONG. One is the dialog callback, where callbackID is "STORAGE_PERMISSION" and the last selected option is "Cancelled". The other is the denial branch of onRequestPermissionsResult, which goes on to play audio without caching. The comment there says both outcomes continue to playback, and that behaviour doesn't change.

Beyond this file, I need to define STORAGE_PERMISSION_REQUEST in Utilities. Then I update the image slide activity's switch case and its comment so it no longer mentions the number 70. Then I search for every requestPermissions or ActivityCompat.requestPermissions call that passes 70, and any other showToast calls with bare 0 or 1, and switch them to the constants. If I miss a request site, it still works, since the value is unchanged, but it leaves the drift risk in place.

There is nothing new to test for behaviour, so a test should pin down equivalence. One check is that Utilities.STORAGE_PERMISSION_REQUEST equals the code used when requesting storage permission. Another is that onRequestPermissionsResult with that code and a denied result still shows the long toast and starts playback. A third is that the favorite toggle still shows its short toast.